The shopping filters dialog's DI wiring no longer lines up. Its factory still refers to the subcomponent type from the old builder package, while the builder interface and the injector now use the types in the subcomponent package. The wiring should use those types throughout so it compiles and injection keeps working.

ShoppingFiltersDialogSubcomponentFactory implements ShoppingFiltersBottomDialogFragmentSubcomponentBuilder, which it already imports from di.subcomponent. Its create method, however, still declares ShoppingFiltersBottomDialogFragmentSubcomponent from di.module.builder as its return type. ShoppingFiltersDialogInjector now implements ShoppingFiltersBottomDialogFragmentSubcomponentFactory from di.subcomponent. So create probably no longer matches the builder interface's declared signature, and the injector it likely returns does not fit the old type. The sibling providers and factories for the edit-commodity, onboarding, rename-bundle and congratulation dialogs stay in di.component but are being switched to import their types from di.subcomponent in the same way, so this file follows the same pattern.

I only need to swap the import and the return type of create. The Preconditions.checkNotNull guard on the fragment stays as it is. I still need to check that the builder interface's create really declares the new type, and that nothing else imports the old di.module.builder type. A test should check two things: create throws NullPointerException for a null fragment, and for a real fragment it returns an injector whose inject sets the dialog's view-model factory.